The month-calculation screen builds two short display strings, the month/year header label and the "edition failed" toast, with verbose StringBuilder chains. They are harder to read than they need to be. Simplify them to plain concatenation so the code is easier to maintain, with identical on-screen text.

In AffichCalculMois, the header label is set from r.getString(Oblelor.mois[moiscalcul]), then a space, then String.valueOf(Oblelor.YYYYM), all through an explicit StringBuilder ending in toString(). The failure toast is built the same way from getString(R.string.editionko), a space and retour. For single-expression strings like these, the compiler already turns the + operator into equivalent building code. The manual builder adds noise and no performance benefit. I'll replace both with simple + concatenation. That keeps the same pieces in the same order with the same single space between them.

The edge cases to watch are the operand types. Concatenating a String with the numeric YYYYM gives the same decimal text that String.valueOf gives. retour is appended as it was before, so its string form should not change. A test only needs to check that the label reads "<month> <year>" and that the toast text is unchanged. Nearby, the stray double semicolon on the coulcalcul declaration in ChoixCouleurs is the same kind of tidy-up.